The virtual media image panel is hard to read. Its drive-refresh logic keeps the drive it is tracking in a variable called disconnect5 and tests each entry through flags called part1, even though that variable sometimes holds a newly appeared drive and sometimes one that vanished. Several places also wrap the selected item of a drop-down in a String cast that adds nothing. I want the panel to read clearly, with names that say what each value means and no noise casts, while behaving exactly as it does now. This belongs to a wider naming cleanup across the client.

In refreshDrives the method compares the current drive list, updatedDrives, against a snapshot, initialDriveList, whose length is initialDriveSize. If the snapshot is smaller, it walks updatedDrives and asks parseCondition2 whether each entry is in the snapshot. A false answer stores the entry in disconnect5, which then goes to addDisconnectedDriveToArrayList. In the other branch it walks initialDriveList and asks parse whether each entry is still present. A false answer stores the entry in the same variable, which then goes to removeConnectedDriveFromArrayList. Both branches then call populateDrivesAfterUpdate and reset the snapshot size. Nothing about disconnect5 or part1 tells a reader any of this. The first branch holds a drive that appeared, which makes the "disconnect" in the name misleading.

I'll rename the shared variable to changedDrive, since it carries the added drive in one branch and the removed drive in the other. The boolean gets a separate name in each branch because it means something different in each: inSnapshot for the parseCondition2 result and stillPresent for the parse result. I considered splitting changedDrive into two variables, one per branch. That would add declarations without making anything clearer, because the branches are already separate and each uses the variable for one job. The helper names parseCondition2 and parse are unclear too, but renaming them reaches beyond this method, so I leave them for now.

The second part of the job is the String casts on getSelectedItem() from availableDrivesCombo1, imagesCombo1 and cdChoice. They appear in the tooltip mouseMoved handlers, the item listener that repopulates the images list, the drive connect path and the code that reads driveSelected1. These controls are probably java.awt.Choice, whose getSelectedItem already returns String, so the casts do nothing. Removing them only compiles if that return type really is String. I need to check each field's declared type and the parameter type of setTip and populateImagesCombo before relying on it. If any of them turns out to be an Object-returning list, the cast has to stay.

Both parts are meant to change no behaviour. Java casts to the exact static type generate no runtime check that matters, and local variable renames are invisible outside the method. Some existing quirks survive unchanged. If several drives differ, the loop keeps the last one. If none differ, changedDrive stays as the empty string and is still passed to the list helper. A rename is not the place to change those outcomes, so I don't touch them here.

The companion cleanups in other classes follow the same pattern, with renames such as mine to selected, beaut to protocol and toughGetHostName to hostNameViaCodebaseSocket, plus removal of needless casts. None of them touches this panel's interface, so nothing outside this file has to follow along. The only fields and methods I name are private or already used in the same way.

A test should pin down refreshDrives. When the current list gains one entry relative to the snapshot, that entry is what reaches addDisconnectedDriveToArrayList. When the current list loses one, the missing snapshot entry is what reaches removeConnectedDriveFromArrayList. In both cases the snapshot size ends up equal to updatedDrives.length. For the cast removals, a clean compile plus a quick check that the tooltips still show the selected drive and image names is enough.